In the wallet view model, one untyped `errorEvent` carries both the outcome of a refused multipass login and any other refused call's error. Observers and tests can't tell the two apart. A refused login should be reported on a channel of its own, typed as a login result, separate from ordinary call errors.

Right now `WalletActivityViewModel.errorEvent` is a `MutableLiveData<Any?>`. Its doc comment says it holds whatever the last refused call's error code mapped to, or SystemError when the call threw. `MultipassLoginCoroutine` writes `LoginResultType` values such as `LoginVerificationRequired` and `SystemError` into it. Other failures probably write their own kinds into the same slot. I'm giving the login outcome its own `loginEvent`, typed `LoginResultType?`. `errorEvent` then narrows to the server's `ErrorCode?`, and `errorKind` covers finishing the wallet outright. That split is cleaner than keeping one `Any?` channel and type-checking at each observer. It lets the activity alias `LoginResultType` as its login event type.

In `WalletSessionTest`, the unverified-user case and the unknown trade `T404` case now need to assert on `loginEvent`. They should still expect `LoginVerificationRequired` and `SystemError`. The coroutine's writes must move to `loginEvent`. Any other code still reading `errorEvent` for login results needs a look.